Clicking around the spreadsheet grid picks the wrong rows and columns. Points over the cells come back as "no hit", and clicks on the headers resolve to rows or columns counted the wrong way from the header edge. Once scrolling and zoom are applied, the numbers make no sense. The hit test should treat the two float arguments as the point where the cells begin, below and right of the headers, and the packed long as the pointer position. It should return null only for the top-left corner. Row and column lookups should count from that origin, plus scroll, divided by scale.

Right now `hitTestCell` treats its two float arguments as the local pointer position and unpacks the long as the origin. It returns null when the point is past the origin on both axes, which is the cell area. It then computes a row only when the point is at or above the origin, using originY minus localY, the distance upward. The column works the same way leftward. So a point in the column header gets a row from its distance above the cells, and a point in the body gets nothing. The names and comments also describe it as a cell-area test. I think the real mistake is that the roles of the arguments are swapped: the floats are the cell origin and the packed long is the pointer.

I'm fixing this inside the function, not by reordering arguments at the call sites. The types stay (float, float, …, long), so callers should not need to change. I still need to check that each caller really passes the cell origin as floats and the pointer packed as a long. I'll rename the parameters to originX/originY and position, unpack x and y from the long with the same bit layout (x high, y low), and flip the logic. Null now means x < originX and y < originY, the corner. Row stays -1 when y < originY. Otherwise it is rowAt((scrollY + (y − originY)) / scale). Column is the same on the x axis with colAt. The comments need rewriting to match, including the worked example. The unused `defaultLayout` locals stay as they are.

A point exactly on the origin counts as inside, because the comparisons are strict, so relative distances are never negative. Tests should cover all four regions. The corner returns null. A row-header point returns a row with col -1. A column-header point returns a col with row -1. A body point returns both. One test should check exactly on the origin. A scaled, scrolled case should also be pinned: origin 30, y 50, scroll 200 and scale 2 must call rowAt(110).